The view-binding classes for our activities attach click handlers through a listener class imported from an unclear `unnamed` package, not through the binding library the project already uses. These classes should depend on ButterKnife's own internal click listener, like the `Utils` helper they already import. That keeps every screen's back, delete, submit and other buttons wired the same way through one supported dependency.

Right now each `*_ViewBinding` class, such as UseMatterActivity_ViewBinding, finds its views with `butterknife.internal.Utils`. It then calls `setOnClickListener` with an anonymous subclass of `ButterClickAction` from the `unnamed` package, overriding `doClick` to forward to `target.onViewClicked` or `target.onClick`. The overrides already use the `doClick(View)` signature, which is what ButterKnife's `DebouncingOnClickListener` asks subclasses to implement. So the cleanest fix is to import `butterknife.internal.DebouncingOnClickListener` and extend it in place of `ButterClickAction`. The anonymous class bodies, the stored view fields used for unbinding, and the target method calls can all stay as they are. I don't wrap a plain `View.OnClickListener`, because that would mean rewriting every body and would lose the library's debouncing, which other generated bindings probably rely on.

The same swap is needed in every binding that imports `ButterClickAction`: UseMatterActivity, AddMatterDetailActivity, MyPersonalInfomationActivity, RecordActivity, MessageDetailActivity, PunchClockActivity, HomeManageActivity, AddMatterSearchActivity, and likely others. After that I still need to check whether anything else references `ButterClickAction`. If nothing does, the class can go. A test should check that tapping a bound view such as `common_back` or `add_matter_btn` still reaches the activity's handler with that view. It should also check that unbind still detaches the listeners.